The simplify task in the solver package does not compile against the current project. It still imports the old token class location and an unclearly named math-expression type, `org.h.c.l.y`. It needs to build against the current token package and the Symja `IExpr` interface, the same as the other calculation tasks. Only then can it keep implementing the shared `CalculationTask` contract.

Right now `SimplifyTask` imports `casio.token.Token` and takes its expression parameter as `y` from `org.h.c.l`. Its `execute` override therefore has a signature that no longer matches the `CalculationTask` interface, which the other tasks are moving to `IExpr`. The token class has also moved to `casio.expr.syntax.Token`. The class probably relies on `R` for resource strings, so it needs to import `com.soltavik.tool.calc.colorful.R` explicitly the way the sibling tasks do.

The fix is to repoint the imports rather than change any logic. The parameter type becomes `IExpr`, and since the method body only passes the expression along, nothing else in the file should need to change. I could keep a local alias or adapter for `y`, but that would break the override. The interface and every other implementer, such as `SolveTask`, `DiscriminantTask` and `MatrixTask`, move together, so this file must match them. A compile of the module is the real test. A simplify result test on a simple polynomial would confirm that behaviour is unchanged.